The ad adapter layer's base class and its banner and native subclasses no longer agree with each other. Subclasses override load with a different callback type than the base declares. The base and banner paths report show failures through differently named methods, and the reward-completion callback and the logging helper are out of step with the rest of the SDK. As a result the adapter probably does not build. Even if it did, callers would not get reward-complete and show-error events in one consistent way. Load and show should use one request type and one listener contract throughout.

Right now AdBase.load takes an AdRequest2, but AbstractBannerAd and NativeAdSlot still declare load with an AdEventCallback parameter and mark it @Override. Those overrides cannot match. The stored showListener is typed as AdEventCallback while show receives an AdShowCallback. Within that one listener the events go by different names: AdBase calls onAdRewardVideoComplete and onAdError, while the banner path calls onAdShowFailed. Logging in load, cancel, show and the load-success message goes through StringLogger, while a load failure is logged through KLog.e. The likely cause is that the listener and logging APIs were renamed in part of the codebase and these adapters were left behind.

I want one contract everywhere. The subclass load overrides take AdRequest2, like the base. showListener becomes the show-event listener type AdEventListener2. Reward completion goes through onAdComplete, and every show failure, base or banner, goes through onAdShowError with the same argument order (type, channel name, message). Logging moves to LogHelper with the same message text. I could add adapter methods that keep the old names alive, but two vocabularies for the same event is exactly what caused the drift.

The surrounding behaviour stays as it is. The null check on showListener remains. errorCode is still assigned before the error callback fires, so getCode inside the handler sees the new code. The banner "banner view is null" case still sets ERROR, passes type 4, then calls onClosed and cancel. Reward end still logs the duration even when showStartTime was never set. Two things need a look: whether AdShowCallback is assignable to the new listener type, and whether other channel subclasses call the old names. A test should record, through a fake listener, that onRewardPlayEnd fires onAdComplete with the channel name. It should check that a show error fires onAdShowError with errorCode already set and leaves status as ERROR. It should also check that a null banner view yields type 4 through the same method.